The listener interfaces in lib.app.main.listener have misleading names. NavigationListener only reports the location-permission validation result, and SelfCheckCallbacks only receives a temperature entered in a dialog. Readers are misled about what implementers must handle, so the names should describe what each interface delivers.

Today NavigationListener declares only onValidationResult(Boolean), and SelfCheckPresenter uses it as its view. The presenter casts the activity to it when the activity implements it, and PermissionRequestDialog holds one too. SelfCheckCallbacks declares only onTemperatureMeasured(Float), and TemperatureDialog calls it. Neither name says what the interface does. Nothing navigates, and "callbacks" is plural and vague for a single temperature hook. I'll rename them to ValidationResultListener and TemperatureListener. The methods stay as they are, so every implementation keeps working unchanged. I prefer this to merging the two into one interface, because ScanActivity only needs the validation result.

The rename touches every import and implements clause. That means RenewalSelfCheckActivity, SelfCheckCompanionActivity (including its typed callback field), ScanActivity, SelfCheckPresenter's field and instanceof cast, PermissionRequestDialog, and TemperatureDialog. In TemperatureDialog I'll rename the field and constructor parameter to listener and update its Javadoc to match. Other users still need a search for the old names. The build compiling is the main check. Beyond that, a test could confirm that the presenter still picks up an activity implementing ValidationResultListener as its view.